The SAX parsing code in the checkout screen, and in several other screens, still uses leftover names such as "emp", "empList" and "getEmpList". They appear to come from an employee example, but these handlers actually parse User transaction status records. Other handlers use "operator"/"oplist" for complaints and transaction statuses. This makes the code misleading to read and maintain. The variables, fields and accessors should be renamed to describe what they really hold. Parsing behaviour must stay exactly the same.

CheckOutActivity parses the server response with an inner XMLHandler. On each STATUS start tag it creates a User, creating the list on first use. It fills the status and tid from character data when the TRANSACTION or TID flags are set, and appends the User on the STATUS end tag. The activity then reads the list through handler.getEmpList() into its own empList field and returns it. Everything is named "emp" even though the type is User and nothing concerns employees. The datasupport and count fields sit alongside, so the meaning is hard to follow.

This is a naming fix only. I rename the activity field and the handler's fields to userList and user, and the accessor to getUserList. I don't touch the logic, including the lazy list creation and the flag reset after each read, so the parsed result is identical. I could also rename only the local variables, but the accessor name leaks into the call site, so the method has to change too. It is an inner class, so the only caller is in the same file. The same pattern repeats elsewhere. BalanaceTransferActivity has its own inner XMLHandler with getEmpList. The transaction status fragment and ComplainActivity use "operator"/"oplist" names for TransactionStatus and Complain lists. I rename those consistently, for example getStatusList and getComplainList. Other files with the same copy-pasted handler probably need the same treatment, and I'll search for remaining getEmpList/getOplist references.

There is no behavioural change to test, but a compile plus a simple parse test of a sample response would confirm it. The test should check that the STATUS/TID values land in the returned list, with one User per STATUS element.